The helper class for intents and start-up state is named IntentUtils2, and the trailing "2" carries no meaning. Callers such as the application start-up check and the conversation share action read oddly. The helper should go by its plain name, IntentUtils, with behaviour unchanged.

Today BasicApp.initOnStartup asks IntentUtils2.isPrivacyAccepted whether the privacy terms were accepted before it calls AppInitializer.initialize. ConversationFragment calls IntentUtils2.shareText to share a translated result. The class itself is a small set of helpers around intents and start-up state, and the "2" suffix says nothing about it. I am renaming the class and moving its file to IntentUtils rather than adding a delegating alias. An alias would keep two names for one thing, and nothing suggests the old name is used outside this module.

The method names and signatures stay the same, so the work is to update every import and call site. The two I know of are BasicApp and ConversationFragment. I still need to search the project for any other IntentUtils2 reference, including any in XML or reflection strings, which the compiler would not catch. A build alone does not prove the rename is complete. A quick check should confirm that start-up still gates initialization on privacy acceptance and that sharing still works.